The dialog-button click closures unbox the fourth stored argument through a project helper, IntBoxer. Across the closures it is called as unbox, toInt or intValue. Two of them also cast the join point to JoinPointInfo rather than JoinPoint. These closures should unbox the int the same way the AspectJ runtime expects, so they stay consistent with the woven advice code.

Right now DialogClickTask.invoke passes the boxed int in this.args[3] to JoinFailFeedbackListener.dismissAndSubmitFeedback through IntBoxer.unbox. The sibling closures use IntBoxer.unbox, IntBoxer.toInt or IntBoxer.intValue. That spread of names suggests the helper is not a stable API I should lean on. The AspectJ runtime already provides org.aspectj.runtime.internal.Conversions.intValue for this purpose, and most of these closures already depend on org.aspectj.lang.JoinPoint. Using it removes the local helper dependency and gives every closure one spelling. I would rather switch all of them over than add aliases to IntBoxer.

The argument order stays listener, Dialog, Button, int, JoinPoint, and only the unboxing call changes. Every similar closure needs the same import and call. DialogButtonCall and ShowBreakoutDialogTask also need their JoinPointInfo casts changed to JoinPoint, and ShowBreakoutDialogTask its comment too. A test should check that a boxed Integer at index 3 reaches the listener as the same int value. After the switch, IntBoxer probably has no remaining callers, but that still needs a look.